In MathStringUtils2, four summing methods each store i % 2 in a loop-local variable named "waste". The name makes the code look careless and hides what the value is. Each local should get a name that says it holds the parity of the index, with behaviour left unchanged.

Each of these four methods in MathStringUtils2 walks the numbers array with a while loop. It adds numbers[i] to sum, increments i, and then computes i % 2 into a local called waste, which nothing in the loop reads. The methods return sum, so the local has no effect on the result. The only problem is the name, which tells a reader nothing. I'm renaming it to parity because that describes what i % 2 is, and I'm doing it the same way in all four copies so they stay alike.

The other option the code suggests is deleting the unused line outright. I'm choosing the rename as the smallest change that keeps the exact statement sequence. Whether the local is meant to go away, or the four near-identical methods should be merged, still needs a look, and I'm leaving that for a separate change. Nothing outside each loop body refers to the local, so no other code depends on the name. The only thing a test can check here is that each method still returns the same sums as before, including for an empty array.